Modifying an institution's rates is broken in three ways. Any rate with a decimal point, such as 0.38, is rejected as a bad format. Non-numeric text would pass that check and only break later. The phone-pay rate is validated even when the phone-pay row is hidden, so the form can be blocked by a field the user cannot see. Whether phone pay is shown depends on whichever rate entry happens to come last, not on the phone-pay entry itself. Decimal rates should be accepted, invalid input rejected, and phone pay handled only when it actually applies.

Today scopeJudge rejects any input containing ".", which is backwards for rates, since rates are usually decimals. Anything without a dot gets through, including text that later fails in toDouble during the range check. It is better to treat "parses as a Double" as the format rule, using s.toDoubleOrNull() == null. That accepts decimals and rejects garbage up front, and it makes the later min/max comparison meaningful. It also means an exponent form like "1e-2" parses, which I accept. The empty check still runs first. The range check still runs only when both interval bounds are non-empty, and I'll update its comment to say "format" instead of "dot".

In the rate-info callback, the forEach takes each entry's own debitCardRate. That sets isPhonePay and the visibility of LinPay and tvModifyPhonePay from every entry, so the last entry wins. The decision should come from the entry with tradeType "33". The smallest fix is to look that entry up with firstOrNull inside the existing loop body. If no "33" entry exists, cardRate is null, and the row is hidden just as it is for an empty rate. The loop body still runs once per entry, which is redundant but harmless. I'm not restructuring the loop beyond that because I haven't fully traced what else it sets per entry.

Also, the submit handler calls scopeJudge for flashPay regardless. With the row hidden, an empty field would show "请输入手机pay费率" and stop submission, so I'll wrap that check in isPhonePay. Tests should cover these cases: "0.38" is accepted, "abc" shows the format message, a lone "." is rejected, phone pay shows only when a "33" entry with a debit rate exists regardless of order, and submitting with the row hidden skips the phone-pay check.